On the "my topics" forum screen, returning from a topic I opened leaves the replies list stuck on whatever page it had scrolled to instead of starting over from the first page. After the screen is rotated or otherwise recreated, both the replies and the issues tabs lose which user they belong to. Coming back should reload the replies from the first page. A recreated screen should keep loading both lists for the same user.

Today MyReplyFragment.onResume calls requestData and mAdapter.refresh but never resets mPage. A resume after visiting a topic therefore asks for whatever page the paging had reached, not page 0. Both MyReplyFragment and MyIssueFragment take the user id only through a constructor argument kept in a field. When the system recreates a fragment it uses a no-argument constructor, so that id probably arrives as null, or the recreation fails outright. The paging fix is small: set mPage to 0 at the start of onResume. For the id, I store it in an arguments Bundle inside the existing constructor, add an empty public constructor for the system to use, and read the id back from getArguments in init. That way both construction paths end up with the same value. I could switch to a static factory method, but callers already use the id constructor, so keeping it avoids touching the activity.

The test opens the activity with id 55, then pauses and resumes it. It checks that a second comments-posts request carries page=0 and that the list still shows one item. Next it recreates the activity and checks that both comments-posts and posts are requested again with id=55, the comments request also with page=0.